In DisconnectedState, some override parameters have single-letter names: `r` in `onComplete` and `t` in `enqueue`. They tell a reader nothing about what is passed in. The parameters should have descriptive names so the class is easier to read and maintain, with no change in behaviour.

DisconnectedState implements ConnectionState, and two of its overrides use cryptic parameter names. `onComplete` takes its ConnectionResult as `r`. `enqueue` takes its generic API method call as `t`, which also reads awkwardly next to the type parameter `T`. Neither method uses these parameters. `onComplete` has an empty body, and `enqueue` only throws an IllegalStateException saying GoogleApiClient is not connected yet. So renaming them to `result` and `call` changes only readability. Java does not make parameter names part of the override signature, so callers and the interface are unaffected and no other file needs to change.

I am leaving `p` in `onComplete` as it is. Its meaning is unclear from this class alone, and I would rather not guess at a name. No new test is needed, since behaviour is identical. The existing expectation that `enqueue` throws IllegalStateException with that message should still hold.